The group monitor screen still calls the old keyboard and top-bar API names. It uses the old keyboard-hide helper, the old icon setter and the old back/center listener callbacks. These are being renamed across the app, so the screen needs to match the new names to keep compiling and behaving the same.

Right now GroupMonitorAct hides the soft keyboard with KeyboardUtil2.hideKeyboard once an input dialog succeeds. It then reloads the monitors and dismisses the dialog. It puts the add icon in slot 4 through topBar.setButtonIcon. Its Topbar.TopbarListener overrides onLeftClick, which calls finish, and onCenterClick, which does nothing. The shared utility and top bar widget are moving to new names: hideSoftInput, setSlotIcon, onBackClick and onMiddleClick. Other activities are being updated the same way. This screen has to follow, or it stops compiling against the renamed Topbar interface.

I'm keeping this to a pure rename with no change in behaviour. The keyboard still hides only on success, so the dialog stays open on failure. The icon stays in slot 4, back still finishes, and the middle click stays a no-op. The right-click handler stays as it is. A quick check should confirm that tapping back closes the screen and that the add icon still sits in the slot onRightClick handles.